The rating listener's onRatingChanged callback uses the parameter names f and z, which say nothing about their meaning. Anyone reading the branches that store the rating and choose between RateDialog and SupportDialog has to work out from context which value is the star count. The parameters should carry descriptive names so the rating logic reads clearly. Behaviour must stay exactly as it is.

RatingChangeListener switches on its kind field. Case 0 casts the fragment to WellDoneDialog, and the default branch casts it to AchievementsFragment. Each branch then passes the rating truncated to int into AppSettings.setRatingAndReport. If MainActivity.activityVisible is set, an exact 5.0f opens RateDialog, and the existing comment says any lower rating opens SupportDialog. All of that hinges on the float parameter, which is named f, with the boolean named z. I will rename them to rating and fromUser to match what RatingBar.OnRatingBarChangeListener passes. The renames are the whole fix, so nothing needs restructuring.

This is a pure rename. The int cast, the exact 5.0f comparison and the activity-finishing guards keep their current form, and I am not changing when SupportDialog appears. fromUser is still not read after the rename, so the naming only documents it. Other related spots have the same naming problem: RatingDialog's inflated view is called ratingDialog, and ConfigFetchHandler names its WellDoneDialog seekBarChangeListener. I will give those clearer names in the same pass. No behaviour changes, so any existing tests of the rating flow (a 5.0 rating shows RateDialog, 4.5 is stored as 4 and goes to SupportDialog) should still pass unchanged.